The formatter-tags preferences (whether tags switch formatting off and on, and the off and on tag strings) exist only as VHDL keys. Other HDL languages, such as Verilog, cannot offer the same on/off tags without copying them. These preferences should be shared by all HDL languages, next to the other shared formatter settings like indent-only. VHDL should keep its own alignment and keyword-case options and behave the same, with the same defaults ("@formatter:off", "@formatter:on", tags disabled).

Today VhdlFormatterPreferenceKeys extends Xtext's FormatterPreferenceKeys directly. It declares formatterTags, formatterOffTag and formatterOnTag under "vhdl.formatter.*" ids. SharedFormatterPreferenceKeys already exists as the common layer over Xtext's keys and holds indentOnly. The tag keys are not VHDL-specific. The shared formatter base is also gaining pre-formatting filters, and an off/on-tag filter there would need keys it can see. So I move the three keys into SharedFormatterPreferenceKeys under "hdt.formatter.*" ids. VhdlFormatterPreferenceKeys then extends the shared class, which gives VHDL indentOnly too. I drop the StringKey and FormatterPreferenceKeys imports here.

Because the keys live in a superclass, a static reference through VhdlFormatterPreferenceKeys.formatterTags still resolves. Code that uses the names should compile either way, though I still need to check each use. The ids change from "vhdl.formatter.tags" and friends to "hdt.formatter.*". Anything that maps preference-store values onto these keys by id needs a look, probably the formatter configuration bridge. The preference store initializer should take its defaults from SharedFormatterPreferenceKeys. A test should check that VHDL formatting honours the off/on tags when enabled and ignores them by default, and that the default tag strings are unchanged.